The payment controller no longer compiles against the current Play Billing library and the current catalogue models. Purchases no longer offer a single product id, so the consumption log and the price, currency and amount lookups for a completed purchase break. The unlock-course reply now carries the catalogue's own coupon type, not the old payment coupon response, so the coupon recharge branch fails to build. Purchases, consumption and coupon recharges should work as before on the upgraded library and models. Until then the app cannot build and the payment flow cannot ship.

Today PaymentController asks each Purchase for its product with getSku(), in three places. One is the debug log in onPurchasesUpdated before calling billingClient.consumeAsync. The others feed getSkuPriceAmount and getSkuCurrencyCode when the recharge request builder is filled. The billing client wrapper is built on BillingClient with enablePendingPurchases and SkuDetails, and that library version reports a list of product ids through getSkus(). Separately, UnlockCourseResponse.getCouponResponse() now returns CatalogueUnlockCouponResponse, but the POST_RECHARGE_COUPON handler still stores it in a CouponResponse variable and imports that class.

The smallest fix is to read the first entry with getSkus().get(0) at each call site, change the local variable's type to CatalogueUnlockCouponResponse, and drop the unused CouponResponse import. I could add a helper for the first-SKU lookup, but there are only three call sites, all in one method family, so inline calls keep the change easy to review. I am not touching the amount, currency and country logic. Those are still sent only when the price is positive.

The edge case is the list itself. The wrapper queries the plans' SKUs as INAPP items, and a consumable in-app purchase should carry exactly one product id, so taking index 0 matches the old single-id behaviour. An empty list would throw, though, and I should check whether any path can hand us such a purchase. I also need to check that CatalogueUnlockCouponResponse exposes the accessors the coupon branch reads later, since the old type's methods may differ. Tests should pin three things: a completed purchase resolves its price and currency from its first SKU, the request omits the amount when the price is not positive, and a coupon recharge reply parses into the catalogue coupon type and reaches the success branch.